CommunitySearchFactoryProvider is typed against an opaque interface named `h.a.a`. The name tells a reader nothing, and the class implements it as a raw type, so nothing states what it provides. It should plainly be a standard injection provider of CommunitySearchFactory, consistent with the rest of the dependency graph.

Right now CommunitySearchFactoryProvider implements the raw `h.a.a`. Its `communityRepositoryProvider` field, constructor parameter and static `create` argument are all typed `h.a.a<OGCommunityRepository>`. The meaning of that interface is unclear. Because the class implements it raw, the compiler has no record that `get()` yields a CommunitySearchFactory. The sibling paging providers (feed, post detail, question detail), CommunityPresenterFactory and AppComponent are moving to `javax.inject.Provider` at the same time. This class has to match, or the types won't line up when AppComponent wires it up.

I'll import `javax.inject.Provider`, implement `Provider<CommunitySearchFactory>`, and retype the field, constructor and `create` to `Provider<OGCommunityRepository>`. The body of `get()` stays as it is. I'm using the parameterized form rather than a raw `Provider` so the factory type is checked. The place that needs a look is CommunityPresenterFactory, which takes a `Provider<CommunitySearchFactory>` and still implements raw `Provider`. A compile of the component graph will show whether everything agrees. A simple test can call `create(...).get()` with a stub repository provider and check that it returns a non-null CommunitySearchFactory.